The mini-game result screen's restart lambdas look up composables named ResultBackground and ResultOverlay, but MiniGameResultContent only offers them as GameResultContent and ResultActions. Because those names don't resolve, the result screen's background and action overlay can't be drawn after a restart. Both names need to resolve to the existing content.

MiniGameResultContent already has GameResultContent and ResultActions, each taking a GameResultState, an onAction callback, a composer of type g1.o_2 and a changed mask. The restart lambda for ResultAnimationAction draws kind 0 as ResultBackground and kind 1 as ResultOverlay, so those two names are what it calls. I will add two thin public static functions under those names that forward straight to the existing ones. I won't rename the originals, because other callers probably still use GameResultContent and ResultActions. The forwarders take a compose.Composer and cast it to g1.o_2, so the cast has to hold for whatever composer the lambda passes in. That needs a look. PromoScreens gets the same kind of treatment, with PromoScreen forwarding to promoScreen.

A test should check that each forwarder draws exactly what its target draws. It should also check that the state, the onAction callback and the changed mask reach the target unchanged, so that callbacks from the overlay still fire through onAction.